On the Notifications screen, the toolbar's title "Notifications" and its "Delete all" menu word may not read plainly against the bar's colour. Both should meet ordinary text contrast (at least 4.5:1) against the bar, as the action buttons in the rows already must.

NotificationsTest already checks that the action buttons in a row have at least 4.5:1 contrast between their text and their fill. Nothing checks the toolbar. Its title and menu text take their colour from somewhere else, probably the theme, so they can sit too close to the bar's colour. I want the existing test to also cover both toolbar words against colorPrimary, which I take to be the bar's fill. Whatever production change fixes the colours still needs a look in the theme or toolbar styling.

I find the words by collecting, from the toolbar, the views whose text matches "Notifications" and "Delete all". Then I require exactly two matches. That count catches "Delete all" falling into the overflow menu instead of showing on the bar. It also catches any extra partial match. Each match is cast to TextView; the menu item view is probably a TextView subclass. Each one is then compared with 4.5 using ColorUtils.calculateContrast.